The keep-alive broadcast receiver no longer builds against the reworked app core. The application singleton, the keep-alive manager's action names and the socket writer's send method have all been renamed, and other receivers and services have already moved over. This receiver needs to follow so the app compiles again. Its behaviour must stay exactly as it is. Heartbeat, connect, login and working-state broadcasts should still be matched to the right branch. Each should still check network and session state, and stop its repeating broadcast when its precondition fails. Heartbeats should still go out through the socket writer.

Today onReceive compares the incoming action against four constants on KeepAliveManager: ACTION_BROADCAST_HEART, ACTION_BROADCAST_CONNECT, ACTION_BROADCAST_LOGIN and ACTION_BROADCAST_WORKING. It looks up the manager with App.context. Each branch checks NetworkUtils.getNetworkType(App.context) != -1 along with socket and session flags. When the check fails, it calls the matching stop method. When the heart branch passes and the manager is not busy, it builds the type-88 packet, appends location, and calls writer.write on SocketClient's writer.

The surrounding code has moved on. LocationReporter and NetWorkBroadcastReceiver now use App.instance, and so does the new HeartService. So App.context is on its way out and this receiver probably no longer compiles. The manager now exposes its actions as heartAction, connectAction, loginAction and workingAction, and the writer's send entry point is enqueue. NetworkUtils.getNetworkType now lives in the network package and still returns -1 when there is no active, connected network. That keeps the "!= -1" comparisons meaningful.

I'll do a straight rename rather than anything broader. One option is to cache the manager instance in a local at the top of onReceive, which would tidy the repeated getInstance calls. Another is to swap the if/else chain on action strings for something else. I'm leaving both alone, because the changes to LocationReporter and NetWorkBroadcastReceiver in this move are pure renames too. Keeping this receiver's structure identical makes it easy to confirm nothing behavioural shifted. The action strings are still compared with action.equals against the manager's fields, in the same order: heart, connect, login, working.

The edge cases I'm preserving deliberately:
- **Heart branch:** it still requires a network and UserSession.getUserLogin(). A busy manager still only prints "心跳等待" and skips the tick. The packet is still dropped silently if SocketClient's writer is null.
- **Write versus enqueue:** the one semantic question is writer.write becoming enqueue. I expect enqueue to hand the packet to the writer's outgoing queue, which is probably what write did underneath. I still need to confirm it doesn't throw or block differently on a closed socket.
- **Connect branch:** it still starts KeepAliveTask only when there is a network and the socket is not connected.
- **Login branch:** it still increments ServiceManager's retryCount without resetting it. Once retryCount exceeds maxLoginAttempts, it stops the login broadcast and calls connectServer with reallyLogin and true. Otherwise it calls reLogin.
- **Working branch:** it still needs network, a connected socket and a logged-in user together before calling sendHeartbeat.

Other places still referencing App.context, the old ACTION_BROADCAST_* constants or writer.write need the same treatment. That probably includes KeepAliveManager's own alarm scheduling, ServiceManager and KeepAliveTask, which I still need to check. The receiver's import of NetworkUtils must point at the network package. I also want the action fields on KeepAliveManager to hold the same strings the alarms are registered with. Otherwise no branch would ever match.

A test should drive onReceive with each of the four action strings under both passing and failing preconditions, and check these outcomes:
- The right stop method is called when a precondition fails.
- KeepAliveTask runs only when disconnected with a network.
- retryCount crossing maxLoginAttempts triggers stopLogin plus connectServer, and below the limit triggers reLogin.
- For heartbeats, a type-88 packet is enqueued exactly once when the writer exists and the manager is idle.
- Nothing is enqueued when the writer is null or the manager is busy.